The package-file lists that a component reference builds have three slots: component files, shared files and included-component files. Code both inside the component reference and in the component repository reads and writes these slots by bare numeric index. Nothing ties those numbers to their meaning except comments. A misread or mistyped index would silently pick the wrong set of packages, for example treating component-directory packages as shared-file packages during copying or conflict checks. The slot layout should be named in one place that every caller uses, so the meaning of each position is explicit and stays consistent across classes.

Today getComponentFiles builds a list sized for three entries, adds null placeholders, and later fills position 0 with component-directory files, 1 with shared files and 2 with included-component files. The map-building method that mirrors it, and the method that checks packages against the component's relative directory, index the same list by 0 and 2. In the repository class, the copy path and getComponentConflictingFiles read index 1, and a comment there explains that 1 means shared files. The layout is a contract between classes, but it exists only as comments and literal numbers.

Since the repository reaches these slots through IComponentReference, I want named constants on that interface: a list size and one index per slot, for the component directory, the shared data and the included component directory. I prefer that to an enum or a small result class. Those would be cleaner, but they change the return type of getComponentFiles and of the package-map method, which callers and subclasses probably depend on. Constants keep the List-of-Set and List-of-Map shapes untouched and only make the existing positions explicit. Constants on the interface are also visible to AComponentReference without qualification, and the repository refers to them through the interface name.

One detail needs care. The list is built with add(null) three times and then filled with set at each index. The list-size constant only affects the initial capacity, not the contents, so the three add calls still determine the real size. They stay as they are, and the index constants must match the order in which the placeholders are added: component files, shared files, included files. The placeholders stay null when nothing is collected, and templates still get three nulls. The map-building method should fill its slots in that same order. I still need to check that it does, and grep the whole project for any other get(0), get(1) or get(2) calls on these lists so none are left behind.

Nothing changes in behaviour, so tests only need to pin down the existing contract. getComponentFiles should return a list of exactly three entries. Shared files should appear at the shared-data index and component-directory files at the component-directory index. A template should yield three nulls. The repository's conflict check should still read shared-file packages and nothing else.